The window-insets handling for NavigationView in DelegatingHandler reads fields named c_2, k and b. These names say nothing about what the fields hold, so the inset logic is hard to review or change safely. Give the fields descriptive names that match their roles: the stored inset rectangle, the menu presenter, and the inset foreground drawable. The behaviour must stay exactly as it is now.

In the type 3 branch, DelegatingHandler lazily creates a Rect on the NavigationView and fills it with the four system window insets. It then takes the MenuPresenter, recomputes the top padding when the top inset changes, and applies the bottom inset to menuView's padding. It dispatches the insets to headerLayout and sets willNotDraw when there are no system window insets or no foreground drawable. The logic is sound, but the field names c_2, k and b hide what each value is. I rename them to insets, presenter and insetForeground, and I leave every condition, call and its order alone. A wrapper or accessor would work too, but a plain rename keeps direct field access, the same as before.

The fields belong to NavigationView, so their declarations there must be renamed as well. Every other reader of them, probably the view's own draw and layout code, needs a look so nothing still points at the old names. The same cleanup is happening in BottomSheetBehavior (viewDragHelper, state, setStateInternal), so I keep my naming consistent with it. The compiler catches missed references. Beyond that, a test should confirm that insets still get stored, the bottom padding follows the inset, and willNotDraw is true when the foreground drawable is null.